The rule lookup helper in DRGoalTest probably breaks now that the driver's inference-rule list can hold entries that are not inference rules themselves, such as action entries. Tests that fetch a rule by unique name should keep finding real rules.

The helper `rule(uniqueName)` walks `driver.getInferenceRules()` and casts every entry to `OPDInferenceRule` just to call `getUniqueName()`. It does this before it knows whether the entry is the one it wants. If the list also holds entries that are only `OPDInferenceRuleListItem`s, the cast likely throws a ClassCastException on the first such entry. The other tests suggest the list does hold them, for example action items behind "Define Me". The lookup would then fail even though the wanted rule sits further on in the list.

I only need the unique name for the comparison, so I cast to `OPDInferenceRuleListItem` there. That type is the common supertype that carries `getUniqueName()`. I keep the `OPDInferenceRule` cast only on the matched entry. An `instanceof` filter would also work, but it adds noise for no gain. The fallbacks for uTrustMe, uCon and consistent stay as they are. If a name ever matched an action item, the return cast would still fail, but the tests only ask for real rules. The existing DRGoalTest cases passing again is the check.